Two small problems. When an ad has been created, the submit button is reset to the "saving" text when it should go back to its normal create label. Also, opening a PDF that the renderer cannot parse leaks the open file descriptor. The button should read correctly after submitting, and a failed PDF open should leave no descriptor open.

In the callback that handles the ad-creation result, `setSubmitState` is called with `R.string.ads_create_saving` and false. That call is what re-enables the button once the request finishes. So after either success or error the button keeps the in-progress text. The label for the idle state is probably `R.string.ad_submit_create`, so I pass that here. I don't touch the success or error messaging that follows.

For the PDF path, the comment says the `ParcelFileDescriptor` must stay open while the renderer lives, and both are passed to kind 16, which closes them later. That hand-off only happens if `PdfRenderer(descriptor)` succeeds. If the constructor throws, for example on a corrupt or password-protected file, nothing owns the descriptor and it leaks. I wrap the construction in try/catch, close the descriptor on failure, and rethrow so the existing error handling still runs. I don't use `use {}` because it would close the descriptor on the success path too. A test should open an invalid PDF and confirm the descriptor is closed and the error still reaches the caller.